On the stock ranking screen, quote replies sometimes land in the wrong place or show the wrong rows. If a second reply comes in before the screen has handled the first, the first one's rows and page position are replaced before anyone sees them. The plain Shanghai/Shenzhen list also tells its own replies apart only by counting outstanding requests, so a panel's reply can be taken as the list's. Each reply should reach the screen with its own rows and page position, and only the plain list's replies should fill it.

Right now, case 17 and case 24 in the receive thread parse straight into the app-wide list returned by `getQuoteRecords()` and overwrite `app.pageInfo`. The UI only gets a message saying a reply arrived, and it reads whatever that shared state holds when it runs. If a later reply is parsed first, the earlier message shows the later data. On the UI side, `StockSortHandler` counts a reply as the plain list's whenever `pendingReplies` is positive. It cannot tell whose request the reply answers. A 17 reply meant for the index or board panel can therefore eat the counter and fill the plain list.

I'll have each reply parse into a fresh `ArrayList` and keep it on its own `PageInfo`. That object also takes the market and stock type echoed in the first two bytes of the reply, and it goes out as `resultData`. I still need to check that `resultData` really ends up in `msg.obj`. The handler puts that page and its rows back into the app before dispatching, so later readers see the state of this reply. I keep the `app.setQuoteRecords` call at parse time because case 23 still parses fields into `getQuoteRecords()`. It should patch the latest page, not a stale one. The plain list stores its last requested market and type. It resets `pendingReplies` when either changes and claims a reply only if the reply's echo matches.

A test should send two 17 replies back to back and check that each message shows its own rows. It should also check that a reply echoing a different market goes to the selected panel, and that changing the market drops stale pending counts.